The latest-invoice widget configuration screen no longer fits the code around it. It reads the view model and widget id in ways the activity does not offer, and it wraps itself in a theme helper that the other widget config screens no longer use. The activity should open this screen themed and DI-aware, just like the small and big consumption widgets, so that it builds and behaves consistently.

In `LatestInvoiceWidgetLambda`, mode 0 reads `activity.viewModel.value` and `activity.appWidgetId`. It then calls the screen with named arguments and uses `LatestInvoiceFinishAction` for confirm and cancel. Any other mode wraps mode 0 in `AppContent(activity, activity.di)`. The activity holds `viewModel` as a `by lazy` property, so the property already has the view model type and `.value` makes no sense on it. It is also private, so I need to make it public, as the other widget activities do. The id the activity exposes is `widgetId`. The big-consumption content makes the same switch away from `getWidgetId()`.

For theming I am following what the sibling lambdas now do: `with(ThemeHost) { activity.setThemedContent(activity.di, content, composer, 0) }`. This keeps `AppContent` from staying as a second path for the same job. The screen now comes from `ComposeUtils2.Companion`, and I call it positionally with `currentComposer` and the flag ints. The two callbacks become `ConfigActivityClickLambda(activity, 0)` and `(activity, 1)`. Those are probably the OK and cancel finishes, but their exact behaviour still needs a look. The recursion still stops after one level, because mode 0 never wraps itself. The activity's `onCreate` should call `LatestInvoiceWidgetLambda(this, 1)()` directly instead of the old `LatestInvoiceWidgetContent` call. A test should check that launching the activity shows the themed screen with the activity's widget id, that confirm and cancel finish with the right result, and that the lazy view model is reused across recompositions.